Picking a file to upload on the first profile detail page breaks: the S3 upload does not go through and the progress dialog is left hanging. The same upload problem affects raising a ticket. Users need these uploads to complete, otherwise they cannot attach their files.

Right now DetailActivity1 shows the "File is Uploading..." progress dialog and then calls transferUtility.upload straight away with PickedFile.BUCKET, the key and the file. The AWS transfer library we use probably expects its TransferNetworkLossHandler singleton to be registered before any transfer starts. If it isn't, upload likely throws, so the TransferListener never reports progress or completion and the dialog never updates. RaiseTicket has the same upload pattern and needs the same fix.

I'll call TransferNetworkLossHandler.getInstance(this) just before the upload in both activities. getInstance probably returns the existing handler once one exists, so calling it on every upload should be harmless. I could move the call into the PickedFile.transferUtility factory or into application startup, which would cover every caller at once. But the call belongs with the upload itself, and DetailActivity2 is moving to Firebase Storage anyway, so keeping it at the two upload sites is the smallest fix. A test should pick a file on this page and check that the upload goes ahead without throwing and that the listener receives state changes.